The login code, and the other account screens, spell out the fully qualified name de.blinkt.openvpn.api.AccountManager every time they use the account manager or its Callback. This makes the calls long and hard to read. The wanted result is the short class name, with behaviour unchanged.

Right now performLogin in LoginFragment gets the singleton through de.blinkt.openvpn.api.AccountManager.getInstance(getActivity()). It then passes an anonymous de.blinkt.openvpn.api.AccountManager.Callback to login. Nothing is broken. The fully qualified name just clutters the call site and buries the onSuccess/onError flow. The same pattern repeats in RegisterFragment, UserProfileActivity and PremiumPurchaseActivity, so I'll fix all of them together and keep the codebase consistent.

I'll add a single import of de.blinkt.openvpn.api.AccountManager and refer to AccountManager and AccountManager.Callback by their short names. Before that I need to confirm that no other class called AccountManager is imported or lives in the same package in these files. android.accounts.AccountManager is the obvious candidate, and a clash would make the short name ambiguous or resolve to the wrong type. This is a pure rename at the source level, so no new test is needed. A successful compile, plus the existing login and registration flows still working, is enough to confirm it.